The GraphQL response mappers read their payload through an opaque accessor, `b()`, on `Response`. Nobody reading them can tell what it returns. They should read the data through the clearly named `getData()` accessor, consistently across every mapper, so the code is readable and survives library updates.

Right now `RejectPromoCodesIdMapper.extractId` checks that the response is non-null. It then calls `it.b()` and casts the result to `DeleteCartMePromoCodesRejectMutation.DeleteCartMePromoCodesRejectData`. After that it walks down to `deleteCartMePromoCodesReject()` with null checks at each step. The name `b()` says nothing about what it returns. The cast and the mapper's shape suggest it is the response's data payload. The same call shows up in many other mappers: the wishlist, recently-viewed, link provider, promo code, flight info, GWP, e-purse and homepage ones. So I want every one of them on `getData()`, the descriptive accessor on `Response`. Fixing this single file on its own would leave the codebase inconsistent.

The change is a straight swap of the accessor. The cast, the null handling for missing data or a missing item, and the returned id stay exactly as they are. I still need to confirm that `getData()` returns the same object `b()` did, probably nullable. A test should check that a response with data gives back the reject item's id, and that a response with null data still gives null instead of throwing.